The news list screens and the shared helpers they call use names that are misspelled or misleading, which makes the code harder to read and search. A boolean flag is spelled "Frist". The banner download method has an unclear name. A download helper uses capitalised method naming. The plain form-POST helper is named as if it did a login check, even for ordinary list fetches. The date formatter is called "formatData". Each pull-up loader is just "GetDataTask2". I want these names corrected and made descriptive everywhere they are used, with no change in behaviour.

Right now the news activity keeps a flag `isFrist` and fetches carousel images through `downloadBans`. That method calls `DownloadUtil.DownLoadFile` when the file is not already in `SystemConstant.HOME_BANNERS`. Both list tasks post `startIndex` and `pageSize` through `NetWorkUtil.loginCheck_Post_HttpClient`. Release times go through `StringUtil.formatData`. The pull-up loader is a private `GetDataTask2`. None of this is wrong at runtime, but several names mislead. The POST helper carries "loginCheck" even though here, and in the search, collect, fail and search-result screens, it only sends a form body and returns the response. "formatData" reads as formatting data when it formats a date. `GetDataTask2` says nothing about how it differs from `GetDataTask`, which is that it fetches the next page and appends to the list.

I plan to rename each one in place. `isFrist` becomes `isFirst`, `downloadBans` becomes `downloadBanner`, and `GetDataTask2` becomes `GetNextPageTask`. The shared helpers become `DownloadUtil.downloadFile`, `NetWorkUtil.postForm` and `StringUtil.formatDate`. In the collect and news search screens, the local variables `inforMation` and `infomation` become `information`. I considered keeping the old utility names as deprecated delegates so that callers could move over gradually. All callers live in this project, though, so a second name would only keep the confusion alive. A direct rename lets the compiler find every call site I miss.

`GetDataTask2` is a private nested class in each activity, not a shared type. Each activity has its own copy, and in `MyFailActivity` the generic parameters differ from the others. So every rename is local to its file and needs its own matching `new GetNextPageTask().execute()` call. The utility renames are different: they have to change in their defining classes, and every caller must follow in the same step. I still need to grep the whole tree for `loginCheck_Post_HttpClient`, `formatData` and `DownLoadFile` in screens I have not opened yet. I also need to look for any other reads or writes of `isFrist` in this activity, and for any string-based or reflective reference to these names, though probably there are none.

Comments matter too. The notes near the banner cache folder and the image-path handling mention `downloadBans`. The note in `GetDataTask.onPostExecute` contrasts it with `GetDataTask2`. `MyCollectActivity` has a comment that names `GetDataTask2` as well. If these still carry the old names, the next reader will search for something that no longer exists, so they change together with the code.

I want no behaviour change at all, so I will not touch the pagination logic. `startIndex` still goes up by one per pull-up, and the second page still sends `startIndex=1&pageSize=10`. The next-page task still reads "data" without checking "result". Banners are still skipped when their file name appears in `SystemConstant.getFileList(SystemConstant.HOME_BANNERS)`. Any of those are separate questions, and folding them into a rename would make the change harder to review.

To verify, a clean build is the main check, since a missed caller will fail to compile. Beyond that, a test should confirm that requests still post the same form body to the same URL. It should confirm that a first load followed by a pull-up still appends the second page after the first. It should also confirm that a banner already in the cache folder is not downloaded again, while a missing one is fetched and then added to `bannerList`.